Our composable code compares remembered values against a local sentinel class, ComposerEmpty, but under a different field name in each file (SENTINEL, EMPTY, VALUE, Empty, empty). That makes first-composition checks inconsistent and fragile. They should all compare against the Compose runtime's own empty marker.

In this file, `BottomSheetLayoutStateKt` reads `composerImpl.rememberedValue()`. It builds a `LambdaDispatcher(24)` and stores it only when the value is identical to `ComposerEmpty.SENTINEL`. That check is correct only if `SENTINEL` is the very object the composer returns for an empty slot. Other files name the same idea `EMPTY`, `VALUE`, `Empty` or `empty` on that one class. Nothing guarantees these all point at the runtime's marker. If one does not, the factory is rebuilt on every recomposition.

I'll compare against `Composer.Companion.getEmpty()`, since `Composer` is already imported here. Then I can drop the `unnamed.ComposerEmpty` import. I'm not adding a shared helper, because the runtime accessor already gives one source of truth. The same swap has to happen in every other composable that uses `ComposerEmpty`, and most of those still need their imports adjusted. Some store the marker in a local typed `EmptyMarker2`, and I still need to check that this type matches what `getEmpty()` returns. A test should show that the factory is created once on first composition and reused across recompositions.